The card's composable content blocks (CardContent, ThemedLayoutContent, ThemeProviderContent and AnimatedContentBlock) are typed against the project's own callback interfaces. That covers both the zero-argument callbacks for the action and dismiss handlers and the two- and three-argument composable bodies. The rest of the composition machinery expects the standard Kotlin function types, so these blocks don't line up with what the runtime and callers pass and invoke. The card's content, dismiss and action callbacks should interoperate directly with Kotlin function types. Nothing about layout, theming or skip behaviour should change.

Right now CardContent implements the project's BinaryAction and does its work in apply2(composer, changed). It also holds two ZeroArgAction fields, $onAction and $onDismiss, which it passes on when it builds ThemedLayoutContent. The body casts the first argument to Composer and reads the changed flags as a Number. The comment says it skips only when the low two bits are 2 and the composer is skipping. Otherwise it wraps the themed layout in a full-width card with 12-unit rounded corners and the card color.

The problem is at the type boundary. Composition helpers such as rememberComposableLambda probably expect kotlin.jvm.functions types and call invoke. A block exposing only apply2 is the wrong shape for them, and a ZeroArgAction callback can't be passed where a Function0 is expected. Adding adapters around each block would leave two parallel callback hierarchies and an extra allocation at every composition. The cleaner fix is to have the blocks implement the Kotlin function interfaces directly. For CardContent that means Function2 with invoke(Object, Object), and Function0 for the stored callbacks. The method keeps the same erased Object parameters, so the body stays as it is: same casts, same skip check, same fields passed through.

This can't be done in one file alone. ThemeProviderContent builds CardContent, and AnimatedContentBlock builds ThemeProviderContent. ThemedLayoutContent's constructor takes the callbacks CardContent hands it. All of them have to switch to Function2/Function3 and Function0 together, or the constructor calls won't compile. AnimatedContentBlock is the three-argument case and goes to Function3. Any remaining callers that still call apply2 or apply3, or still build ZeroArgAction instances for these constructors, still need a look. The BinaryAction, TernaryAction and ZeroArgAction types may now be unused here, but whether they can be deleted depends on other code.

A test should render the card and check three things. First, the dismiss callback fires through the close button. Second, the content block is invoked through invoke. Third, recomposition with unchanged flags still skips. That confirms the type change leaves skip behaviour and the passing of $onDismiss through the card untouched.